Several attachment and picker views look up theme icons with bare integer literals like 2130969186. Nobody can tell which attribute is meant, and the numbers silently go stale whenever resource ids get regenerated. Icon lookups should refer to the named theme attributes, so the code is readable and stays correct across builds.

SetPauseIconRunnable resolves a ThemeResolver through Koin and calls getThemeDrawable with the raw value 2130969186. It then sets the resulting drawable on attachmentViewHolder.playIcon. The same literal shows up elsewhere: UpdateProgressRunnable passes it to getDrawableResId, and the video and chat holders use it too. These generated attribute ids are only valid for one build of the resources. Any change to the attribute set can shift them, and the icon would then point at the wrong attribute with no compile error. The symbolic constant is R.attr.fileAttachmentDownloadIcon from org.talnefen.messenger.R.

I could add local named constants, but they would still hardcode the numbers. Referencing R.attr directly lets the build keep them in sync. So this file gets the R import and the literal is swapped for R.attr.fileAttachmentDownloadIcon. The other literals across the attachment and picker views get the same treatment: the retry, audio, placeholder and picker icons. A test should check that the pause runnable still sets the download-icon drawable on playIcon.